The test and game code uses a single-letter type, `l`, from `com.badlogic.gdx.math`, for positions and velocities. A few other types are likewise named only by letters. This makes the progress test hard to read and hard to connect to the physics API it drives. The wanted outcome is that the test refers to the readable libGDX class, `Vector2`, throughout, and behaves exactly as before.

In ProgressTest the helper that flies the plane through every beacon reads each beacon body's position into an `l`. It then calls `plane.s(new l(at.a - 6, at.b), 0)` to teleport the plane, and finally places it at (2495, 12) to finish the mission. The only thing wrong is the name. `l` is the 2D vector type, and a reader cannot tell that from the code. I am switching the import and every use to `com.badlogic.gdx.math.Vector2`. It is the same class under its readable name, so I change no arithmetic, offsets or timings.

This only compiles if the rename covers every file that uses the type. LevelsTest, MissionTest, GameCallbacks, PathList, Visual, Aim, BeaconSystem2 and Vector2Accessor all move from `l` to `Vector2` too. Other letter names such as `g`, `n` and `a_2` map to ParticleEffect, TextureAtlas and Array. Member names like `i()`, `s()`, `q()` and the `a`/`b` fields stay as they are. Some single-letter types remain, such as `b0` and the `com.badlogic.gdx.graphics.g2d.l` sprite type in MissionTest, and they probably still need a later look. The existing test passing unchanged is the check, since behaviour must not move.